Two local variables in AppHelper have misleading names. In deleteDirectory, the array of directory entries is called newFile. In the Webus message handler, the pending message count is called status. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In deleteDirectory, the array from path.listFiles() is named newFile. It is really the list of entries inside the directory, so I will call it children. In the Webus callback, the value from webusSDK.getMsgNum() goes into a local named status and is then passed to QXHelper.updateQXCustomer. That reads like a state code, but it is a message count, so msgNum fits better. A reader who meets status probably assumes the wrong thing about what updateQXCustomer receives.

This is only a rename, and behaviour must not change. The null check still returns path.delete(). The loop still recurses into subdirectories and deletes plain files. The count is still read a second time, separately from the log line. I am not reusing the logged value or merging the two reads, because that would change timing. Both variables are local, so nothing elsewhere needs editing. No new test is needed, and existing behaviour should hold as is.